The tests in FavouriteJobsTest open their Javadoc comments with a "J18:" tag. The label means nothing to someone reading the test class on its own. Drop it so the comments just say what behaviour each test covers. The wording otherwise stays the same, and other test files probably carry similar tags.

Both the class Javadoc on FavouriteJobsTest and the Javadoc on starOnAMediaItemAddsItToCheckedPlaylistsAndTakesItFromUnchecked begin with "J18:". The rest of each comment already explains the behaviour: the star on a row or in the details screen puts an item into playlists or takes it out, and checked playlists get the item while unchecked ones lose it. The prefix adds nothing a reader can act on. The simplest fix is to delete the tag, capitalise the next word, and leave the sentences as they are. I won't rewrite them, because they already describe the behaviour well.

Only comments change. The test logic, the StandIn rule, the Robolectric runner and the assertions all stay the same, so no new test is needed and the existing ones should pass as before. Other test classes probably use the same kind of "Jnn:" labels, so I still need to search the test sources and clean them up the same way.